In the OTA presenter, two places hold the upgrade tips in a single-use local variable before passing them to the bottom text. This is needless noise in an already long class. The code should be tidied so the intent reads directly, with no change in behavior.

In `OTANormalPresenter`, two spots do the same thing: they fetch the `UpgradeInfoBean` for `currentOTAType` and, if it is non-null, compute `getTips(1, info)` into a local `tips`. That local is then handed straight to `iView.setBottomText`. One spot is where the progress bar's left text is set to the upgrading-firmware string; the other follows `setOTAStatus(6)`. The variable is never read again, so it adds a line without adding meaning. I'll inline the call in both places.

I'm keeping the null check on `info` and the literal `1` argument exactly as they are. I won't pull the repeated block into a helper here. That would be a larger refactor than this cleanup needs, and the surrounding code around each spot differs. Evaluation order and the null handling stay the same, so behavior is identical. No other file needs to change. Any existing test of the bottom text after these state changes should still pass untouched.